Several flow-returning methods on CustomerAccountsRepository declare nullable element types, such as Flow<CustomerAccountInfo?> and Flow<List<CustomFieldEntity>?>. Every collector therefore has to null-check values that probably never arrive as null. Related repositories are being tightened the same way. The wanted outcome is that customerAccountByIdFlow, fetchCustomerAccountsFlow, fetchAccountKnownFieldsMetaFlow, fetchKnownFieldValuesFlow and downloadCustomerAccountCustomFieldMetaFlow promise non-null emissions. Callers can then drop defensive null handling and rely on the type system.

Today the interface lets five flows emit null: the single account info, the list of accounts, the known-field metadata list, the known-field values list, and the custom-field meta response. Its neighbours already promise non-null values. downloadRemoteCustomerAccountCustomFieldDataFlow and saveCustomerAccountFlow are non-null, and coFetchCustomerAccount returns a plain CustomerAccountInfo. So the nullability looks inherited, not intentional. The same cleanup is happening elsewhere, for example getCurrencies now returns Flow<List<CurrencyEntity>> and SavedResponsesRepository drops nullable list elements. I tighten these five signatures to non-null element types. I leave fetchCustomerAccount's Single<CustomerAccountInfo?> as it is, because it is an Rx type and outside this pass.

The other option is to keep the nullable types and filter nulls at call sites. That spreads the same check everywhere and hides real nulls. Changing the contract means the implementation must actually never emit null. Where it maps a DAO or network result that can be null, it probably needs a filterNotNull, an empty-list fallback, or an error, and I still need to look at each one. Callers using ?. or ?: on these emissions will get warnings and should be simplified. Fakes and mocks in tests must also return non-null values. Tests should pin that a missing account or empty metadata produces either an empty list or an error, never a null emission, and that the normal path emits the expected values unchanged.